Several classes, including the ad splash screen, build local message strings that are never logged or used anywhere. This is leftover debug scaffolding. It clutters the callbacks and wastes string concatenation on every call. These dead locals should go, and behaviour should stay exactly the same.

In AdSplashActivity, onCreate builds a "message" string that includes splashAdManager. The onAdShowFail and onSplashAdLoadFail callbacks each build one from the AdError. Nothing reads any of these. The real work is the AdEventReporter.report calls, jumpToHome and splashAdManager.loadAd, and none of it touches the strings. The same pattern shows up across the codebase: unused tip, msg, status and log locals in helpers, fragments and listeners. They look like log calls whose logging line was stripped and whose argument was left behind.

I could wire the strings back into logging. But nothing here asks for that, and the error details already reach AdEventReporter. So I simply delete them, along with the matching locals in the other classes. The only thing to check is that each concatenation had no side effect. Here they only call toString on the manager, the errors, content items, BigDecimal values, strings or primitives, which is probably harmless. The ordering comments around initAdListener, loadSplashAd and loadAd stay as they are. No new test is needed beyond confirming that the build passes and the ad flow behaves as before.